In the downloads list, a row with no status text and no error shows "Complete" even when no progress has been made. Recycled "notready" rows also show the error/complete icon when there is no error. Both make the list misreport a download's real state.

Right now, when recordStatus is null or empty and isError equals 0, the adapter sets textStatus to "Complete" whatever isProgress is. A download that has not started gets labelled complete. Then, because the status text is compared against "notready" in a later branch, the row's styling follows that wrong label. In the "notready" branch, img_ErrorStatus is forced to VISIBLE every time. On a recycled view that icon may still hold the complete image, so it shows again where it should not.

My fix has two parts. "Complete" is set only when isError is 0 and isProgress is not 0. In the "notready" branch, I make the icon visible only when isError is not 0. Otherwise I leave the icon as populateRow set it, rather than forcing it off here, and I add a comment saying so. I still need to check that populateRow really resets the icon's visibility for each row. Tests should cover three cases. A row with zero progress and no error must not read "Complete". A row with progress and no error must read "Complete". A recycled "notready" row without an error must not show the icon.